The generated Parcelable wrappers for our model classes, including BookingTrips, TenantCategory, TenantPromotion and Movie, depend on unclearly named types in a package called k.e for identity tracking and for the wrapper interface. These types say nothing about their purpose, and they tie the code to their internals: the write path appends to a raw list field and works out the index itself. The wrappers already use Parceler's runtime exception, so they should use Parceler's own public runtime types as well. The parcel format and round-trip behaviour must not change.

BookingTrips$$Parcelable implements Parcelable together with an interface named x, and it threads an a_2 instance through write and read. From how it is called, a_2 is an identity map. a(Object) returns an object's key, or -1 if the object is unknown. a(int) tells whether a key is present, c(int) tells whether a key is only reserved, b(int) returns the stored object, a() reserves a slot, and a(int, Object) stores an object under a key. The write path also reaches into a public list field b: it appends the new instance and writes b.size() - 1 as the identity. The overloaded single-letter methods are hard to tell apart, and that direct list access depends on how a_2 is built inside.

These are the same operations that Parceler's IdentityCollection provides under readable names: getKey, containsKey, isReserved, get, reserve and put. ParcelWrapper is the public interface the wrapper should implement. The file already imports org.parceler.ParcelerRuntimeException, so the Parceler runtime is on the classpath. I will switch the imports, the implements clause, the parameter types of write and read, and the two places where a fresh map is created, in createFromParcel and in writeToParcel.

I could keep the add-then-size minus one pattern against a public list in the new collection, but that would carry the same reliance on internals over to the new type. I will use put(Object) instead and write the int it returns. That only works if put(Object) appends and returns the new index, so that the first new object still gets 0 and the comment about the index remains true. I still need to check this against the library before I rely on it. If the indices came out differently, readers would resolve back-references to the wrong objects.

The read side maps one to one. The check order stays the same: containsKey, then isReserved, which throws the loop exception with its existing message, then get. For a new instance, read reserves a slot, stores the empty BookingTrips under the reserved key before reading any fields, reads the fields, and finally stores the object under the identity it read from the parcel. The field order does not change: booking as a long, item_type as a string, link as an int compared against 1, then id as a long. Write and read therefore still agree, and bytes already produced by the old code decode the same way.

TenantCategory, TenantPromotion and Movie get the same treatment, and probably every other $$Parcelable wrapper in the project does too. Any wrapper that still passes an a_2 into one that now expects an IdentityCollection would stop compiling. Nested writers that share one map must all move together, and after that I need to search the whole project for any remaining use of k.e.

A test should write a BookingTrips to a Parcel through writeToParcel, rewind the Parcel, read it back through CREATOR, and compare all four fields, with link both true and false. A second test should write the same instance twice using one IdentityCollection. The first identity should be 0, the second write should emit only that identity, and reading with a shared collection should return the identical object. A third test should read a hand-built parcel whose identity points at a reserved slot and confirm it raises ParcelerRuntimeException.